Several services use local names that mislead about what the variables hold. In the notification service's refreshWeather, the variable holding the saved address's Gson type is called list_type, though it describes a single Address, not a list. Readers should get accurate names, with behaviour unchanged.

Right now refreshWeather builds a Type from NotificationAddressTypeToken and stores it in list_type. It then passes it to PreferenceHelper.getObjectSPR for "KEY_OBJECT_ADDRESS" and casts the result to Address. Nothing about it is a list, so the name suggests a collection deserialization that never happens. I am renaming it to addressType and leaving the rest of the method alone. That covers the reset of address to null, the KEY_CURRENT_LOCATION branch, and the fallback to the first entry of Preference.getAddressList.

The same cleanup goes through the related services. The lock screen has the same list_type for its address token and launch intents called intentCamera. The location service has a bare b in isGpsEnabled. The alarm service has icon_drawable and isChecked. This is a pure rename, so I only need to make sure every use in the method is updated and the code still compiles. No behaviour changes, so no new test is needed. Existing tests on the address lookup should still pass unchanged.